Screens that read the theme's monospace text style or its scheme colour local under other names, such as a value text style or an accent colour local, do not build against MaterialThemeDefaults. Those names should resolve to the theme's existing style and colour local, so every screen keeps the same look. The Pair type used here should also match the project's own.

MaterialThemeDefaults offers one scheme colour local, `localSchemeColor` (built on `DefaultColorProvider.INSTANCE`), and the shared `defaultTextStyle`. Callers ask for the same things under other names: a ripple or accent local, and code or value text styles. The file also imports `kotlin.Pair`, where the rest of the code probably expects `tuples.Pair`. I still need to check each place this file uses Pair.

I will add public static aliases that point at the existing instances, not new objects. A separate `LocalKey` would have no provider from the theme content, so a consumer would silently get the default colour. Aliasing keeps reference identity, so consuming any alias reads the value the theme provides. Renaming every caller is the other route, but callers are spread across many files. Java needs these fields declared after the ones they reference: `localSchemeColor` sits directly above them, and `defaultTextStyle` probably comes earlier. A test should check that each alias is the same reference as its source field.